The CP server tasks can sit in retry waits of up to 25 minutes: updating the user access token, updating or clearing the device token, and fetching member info. While they wait, other background work, such as withdrawing membership, is stuck behind them. Those other tasks should keep running during a retry wait.

Right now UpdateMemberUserAccessToken starts its task with a plain task.execute(netShopMemberId, currentUserAccessToken). On current Android, AsyncTask.execute goes to the shared serial executor. So when this task's retry loop sleeps, probably for up to 25 minutes, every later AsyncTask in the app waits behind it. One fix is to shorten or drop the retry waits, but those waits are wanted behaviour. Another is to move every task onto a dedicated executor, which is more churn than this needs. I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) with the same arguments. The activeTask and taskStartedTime bookkeeping still happens before the task starts, so duplicate-run refusal is unaffected.

The same blocking applies to UpdateMemberDeviceToken, ClearMemberDeviceToken and the GetMemberInfoAsyncTask that RakuzaHelper launches, so they switch the same way. While I'm here, the updMember query log currently prints the access token, so it should log only the member id. A Robolectric test should use the real executor and put a missing member into a retry wait. It should then check that a WithdrawMembershipAsyncTask still completes, and that no log line contains the token.